In the settings window's profile page, the "Партнерская программа" link never shows if the page was built while a non-partner was logged in. A partner who logs in later doesn't get the link. It should appear whenever the currently logged-in user is a partner.

ProfilePage adds the partner link to its GridBagLayout only when model.isPartner() is true at construction time. updateUserData later just toggles the link's visibility. Suppose the dialog is built while an ordinary user is logged in, and then a partner logs in. The button was never added to the panel, so making it visible does nothing. The fix is to always add it at grid cell (0, 2) with the same constraints and set its initial visibility from model.isPartner(). The existing visibility toggle then works for any later login.

Rebuilding the page on each login would also work. But it is heavier and would throw away other component state, so I'm not doing that. The reverse case also has to hold: a partner followed by a non-partner should hide the link. Probably updateUserData already does this, but I should check it.

A test should build the settings dialog for a USER, switch the model's login to a PARTNER, select the PROFILE page, and assert that exactly one visible "Партнерская программа" button exists.